The offline-notify test keeps private copies of helpers that the shared `ImTestSupport` class in the message test package already offers. These are a polling wait that idles the main looper, the reflective encryptor passed to `IMLoginManager`, and the teardown that unregisters the new-message listener and stops the stub and IM servers. Because of the copies, fixes to the shared helpers never reach this test, and its cleanup can drift from the other IM tests. I want the test to use the shared helpers. Its behaviour should not change, and its teardown should stay in step with the rest of the suite.

Today `OfflineNotifyTest` does all of its own plumbing. Its `tearDown` reads `SimpleImManager`'s private `mNewMessageHandler` field by reflection and unregisters it from `IMMessageManager`. It then resets `SimpleImManager`, stops `StubServer` and `ImServer`, resets `ImStore`, and resets `IMLoginManager`. It also has a private `await`, which polls a `BooleanSupplier` for up to 15000 ms, idling the main looper and sleeping 20 ms between checks, then asserts the condition. Finally, a private `encrypt` reflectively calls `security.AesUtil.encrypt` with `secondaryKeyBytes` and falls back to the plain text if reflection fails.

The problem is duplication rather than broken behaviour. The project already has an `ImTestSupport` class in the `com.zenvetia.message` package with `await`, `encrypt` and `stopIm`. Keeping a second copy here means the two can quietly diverge. A change to the teardown order, an extra reset, or a different timeout would have to be made twice, and a test that forgets a step can leave a listener registered or a server running, which then leaks into later Robolectric tests.

My plan is to delete the three private pieces and route through the shared class. I import `await` statically so the many call sites read the same as before. `tearDown` becomes a single call to `ImTestSupport.stopIm()`, and the encryptor becomes a method reference to `ImTestSupport::encrypt`. I prefer this to moving the code into a base class, because a static helper is evidently the pattern already chosen and needs no change to the test's class hierarchy. Once the private copies are gone, several imports are no longer needed: `IMMessageManager`, `BooleanSupplier` and `ShadowLooper`. I should keep `Field` and `assertTrue` only if something else in the file still uses them; that needs a quick check.

The main risk is behavioural equivalence. Before removing anything, I need to confirm that `stopIm` performs the same teardown as the local version: unregistering the handler, resetting the manager, stopping both servers, and resetting the store and login manager, ideally in a compatible order. I also need to confirm that the shared `await` has a timeout no shorter than 15000 ms and still idles the main looper, since the offline-notify flow depends on posted main-thread work. The shared `encrypt` should keep the same fallback to plain text when `security.AesUtil` is missing. If any of these differ, the shared helper is where to reconcile them, not a reintroduced local copy.

For verification, the existing offline-notify test has to pass unchanged. Running it together with the other IM tests in one JVM is the real check: if `stopIm` is incomplete, a leftover message listener or a still-bound server socket would show up as failures or double deliveries in whichever test runs next.